The playback trackers are written against opaque, unreadable names for the player listener, its callbacks and the exception types. They also use a cover mapper and state fields whose names no longer agree with the rest of the radio player state API. The trackers should read against the real ExoPlayer listener and exception types, and use consistent state field names. Behaviour must not change, so error and playback states keep reaching the store as they do today.

PlayerErrorTracker implements j3_2.d_2 and overrides c0 to publish a PlaybackError whenever the player reports an error. It sets data to the cover built from the current media item, which may be null, and sets error to an exception typed as network only when the cause is a0_2 and generic otherwise. These names tell a reader nothing. I bind them by import alias to ExoPlayer's Player, PlaybackException, MediaItem and HttpDataSourceException, so the existing aliases still resolve throughout the body. The supertype becomes Player.Listener and the callback becomes onPlayerError. I keep the aliases instead of rewriting every usage so the body stays stable while the imports carry the meaning. The cover mapping changes from MediaItemMapper.toCoverModel to a top-level toCoverModel, and the PlaybackError argument is renamed from data to radioCover. Both of these have to match the state model and mapper, which change alongside.

PlaybackStateTracker needs the same treatment: onPlayerStateChanged, radioCover, and timeStamp on Playing. RadioPlayer and InsecureUrlUpgrader also move to the renamed fields. A test should pin down three things. A null cause and a non-HTTP cause both still map to the generic error type. An HttpDataSourceException cause maps to the network error type. An error is still published with a null radioCover when no media item is present.